Selecting a booth from search on the floor plan can crash the app when the floor plan provider has no booth for the chosen database id. The info panel should still show, and the search-click statistic should be sent only when the booth actually resolves.

After `floorPlanInfoPanel.show(entity)`, the code chains calls. It goes through `getFloorPlanProvider().getBoothById(newBoothDatabaseId)` and then `getFloorPlan().getLatticePointProvider().getGeoZonePointOID(...)` to build the foreign ID for `StatisticSender.send` with `DO_BOOTH_SEARCH_CLICKED`. `getBoothById` can probably return null. That happens when the search result points to a booth the provider hasn't loaded or doesn't know. The chain then throws a NullPointerException after the panel has already been shown, which takes down the activity for an analytics call.

I'll hold the lookup in a local `FloorElement` and only compute the foreign ID and send the event when it is non-null. I considered wrapping the chain in a try/catch. A plain null check is narrower and doesn't hide other faults. Skipping the statistic is acceptable because it is non-essential telemetry. `getFloorPlan()` and `getLatticePointProvider()` could in principle also be null, and that still needs a look. A test should select a search result whose id is unknown to the provider and expect no crash, no statistic sent, and the panel still displayed.